The conversations-list activity builds its whole dependency graph by hand in onCreate. It pulls settings, feature flags and user colors off the messaging component, then constructs the view model factory, repository, item mapper, in-memory cache, screen tracker and a freshly built feature-flag manager inline. This duplicates wiring that belongs to the screen's own dependency graph and hardcodes choices such as the IO and Default dispatchers and a feature-flag manager created with fixed values. The activity should get its factory and settings from the screen's graph, so that it only checks the component is present and renders.

Right now onCreate reads `e_2.h()?.component`, finishes if it is null, and otherwise copies `messagingSettings`, `featureFlagManager`, `primaryStyle` and `secondaryStyle` into fields. It then defines an anonymous `ViewModelProvider.Factory` that constructs `ConversationsListViewModel` from a new `ColorTheme`, a new `SavedStateHandle` and a new `ConversationRepository`. It also builds a new `featureflags.FeatureFlagManager(isLoadingAllowed = true, isRefreshing = true)`, which is not the `featureFlagManager` it just read from the component, and finally calls `m()`. The activity is acting as its own DI container, and it is easy for that hand wiring to drift from what the graph actually provides.

I'll move the wiring into an initializer that belongs to this screen, which I'm calling `ConversationsListInitializer`. It is constructed with the activity and injects `h` and the settings fields, then calls `m()`. I keep the null-component guard in onCreate, since finishing early is still the right response when there is no messaging instance. I thought about pushing the factory into the component itself, but a per-screen initializer keeps the screen's dependencies together without widening the shared component. `initialize()` may suspend, so I launch it on the activity's `scope`. I use `CoroutineStart.UNDISPATCHED` so that, if nothing suspends, `h` and the settings are assigned synchronously inside onCreate, before onStart runs. That ordering matters, because onStart and later callbacks probably read those fields. If initialization does suspend, onStart could see uninitialized lateinit fields, so I need to check what onStart touches and guard it if needed.

Several imports are no longer needed: `SavedStateHandle`, `ViewModel`, `Dispatchers` and `ColorTheme`. `CoroutineStart` and the initializer import are now needed. The initializer class and its graph bindings need to exist with matching field access. Since the initializer sets the activity's fields directly, their visibility probably has to allow that. I also need to confirm that `scope` is cancelled in onDestroy, so a pending initialization doesn't outlive the activity.

Tests should check three things. A null component still finishes the activity without launching initialization. With a component present, `h` and the settings are populated and `m()` is called before onStart. The view model gets the graph's feature-flag manager rather than a locally built one.